When news events are pushed or updated, the handlers in the category news list read the shared news list from a background thread while the UI thread may be changing it. A push can be wrongly accepted or dropped, and an update can overwrite the wrong row or hit an index that no longer exists. The search results list has the same problem. Every read of these lists should see a consistent state, so the lists stay correct and the app does not crash.

In CategoryNewsListFragment, the push handler runs in the background. It checks newsList.size() > 2, compares createTime against newsList.get(2), and calls newsList.contains(newsBean), all before it posts to the UI thread. The update handler likewise calls newsList.indexOf(newsBean) in the background and then posts the set and the notifyItemUpdated with that position. The UI thread writes to the list, so these reads race with it. Between the lookup and the posted write the list can shift, which leaves a stale position. It can also shrink, so set(position) throws. And the size check and get(2) can see different states of the list. The same lookup-then-post pattern exists in SearchListFragment for TYPE_NEWS.

The simplest fix is to move the checks inside the ThreadUtils.runOnUiThread lambda. Then the check and the write happen in one UI-thread turn, and nothing can change the list between them. I keep the isLifecycleDestroyed early return where it is. I prefer this over a synchronized list or locks, because adding locks would mean touching every writer. These checks are cheap, so running them on the main thread costs little. The comments also have to change, since they still say the lookup runs in the background. A test should check that an item removed before the posted runnable runs does not cause a bad set. It should also check that the createTime threshold and the duplicate check are applied against the list as it is when the runnable runs.